Views, tests and the service's message handler talk to each other through bare integer message codes such as 1, 3, 5, 6 and 7. Nothing shows what each number means, and a mismatch between sender and receiver goes unnoticed. Every sender and the handler should refer to each message by a shared, readable name, so the protocol can be read and changed safely.

The service handler switches on msg.what with cases 0 through 10. Senders pass the same numbers: the history view sends 3 to reset missed calls, the main view sends 1 on unbind, the in-call dialog sends 5 for mute and 6 for speaker (with a comment kept only to decode them), and the tests send 7 for an account change. The main view's bind also uses its own MSG_SET_STATE constant, and I assume it is 0, since that is the bind case; I should confirm that. I want one set of named codes on ServiceMessenger that the handler cases and every caller use. Putting them next to msgToService is better than keeping per-activity constants like MSG_SET_STATE, which spread the protocol across several classes.

Each number must keep its value, because the handler routes on the number and not the name. Two comments that point at "case 0" and "Message 0" need to name the constant instead. Codes 2, 4 and 8 to 10 still need their senders found and switched to the names. In the tests, the two account-change calls should use the new name, and the behaviour they check should stay the same: the view shows the no-account status, and the call button cannot call.